Emby playback has no way to ask the server, through the shared items API, for an item's play session and playable sources. Playback needs this: it must choose a source, start at a given position, and send a device profile. The Emby client should answer the new playback-info request.

The items API interface now declares a playback-info call. It takes an ApiContext and a request carrying the item id, an optional media source id, optional start ticks and a device-profile flag. It returns the play session id together with the media sources. The Emby client already has fetchPlaybackInfo, which takes the base URL, token, user id, item id, the profile flag, start ticks and source id. So I only need a thin suspend extension in the same style as getEpisodes and getFavoriteItems. It unpacks the context endpoint's requestBaseUrl, the access token and the user id, and forwards the request fields in the order the underlying call expects. This is better than duplicating the request-building logic.

The result's mediaSources comes back loosely typed, so I cast it to a list of EmbyMediaSourceDto under an unchecked-cast suppression. I then wrap it with playSessionId in a MediaPlaybackInfo. A null play session id is allowed. The interface comment says source URLs are resolved against the endpoint, and I still need to check where that resolution happens. Tests should pin down that start ticks and source id reach fetchPlaybackInfo in the correct slots, and that the sources and session id pass through unchanged.